The runnable that dispatches small jobs by case number reads poorly. Variable names carry numeric suffixes (result2, result3, eventSink3, e4), lock objects are copied into throwaway locals before being synchronized on, values are cast to types they already have, and bare getClass() calls act as hidden null checks. Some imports exist only for those casts. I want every case to read plainly and to keep its exact runtime behaviour, including which scopes, locks, sinks and results are touched and in what order, so the code can be reviewed and changed safely later.

Each case in TaskRunner.run casts target and argument and does a small amount of work: it cancels two scopes, shuts down presence tracking and the executor, pushes events into event sinks, answers pending MethodChannel results, prunes the camera registry by id, or releases surface clients. The logic is fine. The noise is mechanical. Locals like obj, obj2 … obj6 exist only to be synchronized on. Names like result2, result4 and eventSink2 are numbered because every case shares one switch, yet each case already has its own block, so the plain names do not clash. Explicit casts such as (TaskScope), (CoreState), (SessionManager) and (CameraKey) on remove() add nothing, and getClass() calls are used as null checks.

I intend to rewrite these in place and keep behaviour the same. Synchronizing directly on tracker.lock, state.lock, lockedExecutor.lock, registry.lock and surface.lock reads the field once at monitor entry, which is exactly what the temporary local did. Passing surface.useCount straight to String.format boxes it the same way Integer.valueOf did. Dropping the cast inside registry.entries.remove changes nothing, because remove takes an Object. Reading registry.entries.keySet() inline inside the loop keeps the "collect matches first, then remove" order, so the ConcurrentModificationException concern in the comment still applies.

The null checks need more care. Where a getClass() call comes directly before a dereference of the same reference, as with tracker before tracker.active and tracker.completer before complete(null), I can drop it, because the next line throws the same NullPointerException. Where no such dereference follows immediately, as with idSource and holder.coordinator, I will keep an explicit Objects.requireNonNull so the check does not disappear. For holder.coordinator this also removes the (Coordinator) cast. That is only behaviour-neutral if the field is already declared as Coordinator, which I probably assume but still need to confirm. Otherwise a wrongly typed value would have thrown ClassCastException before and now would not.

The cast removals depend on other declarations: ScopeHolder.scope has to be typed so that Scopes.cancel accepts it directly, presence.registry.getValue() has to return CoreState, and state.component.provider.get() has to yield something with shutdown(). No other file changes with this, so these have to compile as they are. If any of them turns out to be raw or Object-typed, I will keep that cast instead of widening a signature somewhere else. Once the casts are gone, the imports for TaskScope, Coordinator and SessionManager become unused and go. androidx.lifecycle.Observer gets a normal import in place of the fully qualified name in case 22, and java.util.Objects is added for the requireNonNull calls.

In case 14 I will pass argument straight to eventSink.success instead of through an object local. I am also renaming the logAndThrow locals in case 12 to fragment and violation. The remaining guard clauses, error codes, messages and the one-reply rule, where pendingResult is cleared after the sink or result is used, stay as they are. I am deliberately not restructuring the switch into separate classes or methods. That would be a larger change with its own risk, and the goal here is readability without moving behaviour.

If I test this, the tests should pin down the observable contracts that the cleanup must not change. Case 0 cancels both scopes in order. Stopping presence twice shuts CoreState down only once and throws "Check failed." if it is already closed. The executor is shut down only if it is not already shut down. Registry removal deletes every entry with a matching id and does nothing for an empty set. The surface tracker completes and clears its completer only when the last client leaves. A null idSource or coordinator still throws NullPointerException.